On the language selection screen, the dividers between language rows get thicker or duplicated each time the list is rebuilt. The same happens on the advanced options and calendar display option lists. Each list should always show a single divider between rows, however often it is refreshed.

In SelectLanguageFragment, the method that builds the language list makes a new LinearLayoutManager and LanguageItemAdapter each time. It also calls addItemDecoration on rvLanguageList with a fresh SimpleDividerItemDecoration. The layout manager and adapter get replaced, but decorations pile up on the RecyclerView. After the second call there are two dividers, then three, and so on. The same pattern is in AdvancedOptionFragment, which rebuilds after every successful settings response, and in the four list setups in CalendarDisplayOptionFragment.

One option is to move the decoration into a one-time view setup. That would mean restructuring each fragment. Removing the old decoration before adding a new one would mean keeping a reference to it. A guard on getItemDecorationCount() == 0 is the smallest change and fits every call site. It assumes no other decoration is put on these lists, which I should check. A test should rebuild the list twice and assert the decoration count stays at one.